Several helpers behind the calendar's day columns have parameter and local names that do not match what they hold. This makes the billing-status logic hard to read and easy to misuse. The affected helpers pick a column's day, compute its billing status, and open the back-entry page. Examples are `kw`, `gespraech`, `datum` (which actually means today), `vombis`, `geburtstage`, `vorparken`, `planVorbei`, `grund` and `vorgangs`. Please give these values names that say what they mean, and fix the doc comments and inline comments to match. Behaviour must stay exactly the same.

Today `tagAm` takes `kw` and `gespraech`. It returns the stock day from `sitzung.vorratTag(datum.toString(), sitzung.kalenderSicht)` whenever the column date differs from `heute`, a person is set, or that flag is true. Otherwise it returns `sitzung.tag`. The nullable `Fachkraft` is the person whose calendar is shown, and `standAm` and `nachtragenAb` already call that `kalenderFuer`. So I rename it the same way here. The boolean means the view across everyone, so `alle` fits it. The doc comment references `[gespraech]` and has to follow.

`standAm` is the worst case. Its first parameter is called `datum`, but every comparison treats it as today: only columns strictly before it can be billed, and the last `Stand` flag is true for it and everything later. I rename it to `heute`, in line with `tagAm`, and update the KDoc reference. The two booleans `vombis` and `geburtstage` decide whether the Fh kind or the Umgang kind must be closed. They really say whether the day has SPF work or Umgang work, so they become `hatSpf` and `hatUmg`. The locals `vorparken` and `planVorbei` are the two mutually exclusive states of a past column: billed, or needing a back-entry. `abgerechnet` and `nachtragen` say that directly. The comments that mention the old names change with them.

In `nachtragenAb`, `grund` and `vorgangs` are passed straight after `folge.toString()` into the `DokuSeite.Nachtragen` constructor. They hold a from/to range, so `von` and `bis` describe them better. Before settling on that, I still need to confirm the matching `Nachtragen` parameters really are the from/to fields.

I keep this to a pure rename and do not restructure anything. The logic is subtle, especially the point that `standAmZu` is inclusive, so a column on the stamp's own day counts as billed. Any reshaping of the boolean expression would risk changing results. Every condition, the fallback order between `vorratTag` and `sitzung.tag`, and the positional order of the `Stand` constructor arguments stay exactly as they are. I also leave the parameter order alone, so positional callers keep compiling and keep meaning the same thing.

The real risk is callers that use named arguments. Any call written as `standAm(datum = ..., vombis = ..., geburtstage = ...)`, `tagAm(kw = ..., gespraech = ...)` or `nachtragenAb(grund = ..., vorgangs = ...)` would stop compiling. I need to search the project for those names at call sites. The compiler will catch every one, so no such caller can silently change meaning. Tests that use named arguments would need the same update.

Tests should pin down that behaviour is unchanged. For `standAm`, that means a past column with only Fh closed and `hatSpf` true but `hatUmg` false counts as billed, while with `hatUmg` true it is flagged for back-entry. A column equal to `heute` is neither billed nor flagged and has the last flag true. A column on the stamp's own date counts as closed. For `tagAm`, the loaded day should come back only for today with no person selected and `alle` false. For `nachtragenAb`, `von` and `bis` should reach `Nachtragen` in the same positions as before.